The reply-parsing loop in RecordingsVar uses short names that tell a reader nothing. It calls the current line `s`, the collected list `x`, the `;`-split parts `pngs`, and each part `x2`. These names make it hard to follow how recording and size replies are turned into stored rows. Rename them so the code describes itself, and keep behaviour exactly as it is. The same cleanup is being done across sibling parser classes.

The loop splits `recordings` on newlines and skips each line when DeviceControlActivity reports file mode without a connection. Before that check, it splits the line on `;`. If the line contains `sizeRequest` or `recordsRequest`, it copies the fields into a fresh list and appends that list to `recordingsSizeArray` or `recordingsArray`, but only if an equal list is not already present. The names are the only problem: `pngs` suggests image files, and `x`/`x2` carry no meaning. I'll rename them to `line`, `row`, `fields` and `field`. This matches the vocabulary I'm using in ButtonVar's similar loops, so readers see one consistent pattern.

This is purely a rename, so the control flow, the try/catch that drops failing lines, and the `contains`-based duplicate check must stay identical. One oddity remains. Each condition tests the same `contains` twice, and a line matching both request strings would add its fields to `row` twice, so the same list would land in both arrays. I'm not changing either behaviour here. That belongs in a separate fix if it turns out to matter. A test for this change should feed a multi-line reply with repeated and mixed request lines and check that both arrays have the same contents and order as before the rename. It should also check that file-only mode still stores nothing.